Every activity in the app still casts the result of findViewById to Button, for example in SwitchBoard for button1 through button5 and button_about. With the generic findViewById in recent Android SDKs, these casts are redundant and draw lint and IDE warnings. The noise hides real warnings and adds clutter. The aim is to clear them across the activities without changing any behaviour.

In SwitchBoard's onCreate, each of btn1 through btn6 gets its value from an explicit (Button) cast on findViewById. The ids are button1 to button5, plus button_about for the sixth. Each call is followed at once by setOnClickListener. With the compile SDK the project probably targets, findViewById is generic and infers its type from the assignment target. The fields are presumably declared as Button, so the cast adds nothing and only triggers the redundant-cast warning.

I'm dropping the cast at each call and keeping the same ids and listeners. I could have turned the warning off, or widened the fields to View, but the first only hides the noise and the second loses the typed field. The inferred call still casts to Button at runtime, so a view of the wrong type with that id fails the same way as before. A missing id still gives null and a NullPointerException at setOnClickListener, so the existing comments about the layout ids stay accurate.

The same pattern is in SwitchRojgar, NagrikankaritaSeva, SplashScreen3 and the Tribal* activities, and they need the same edit. It's worth checking whether the Button import becomes unused anywhere. There's no new behaviour to test. The check is that the project builds, the warnings are gone, and each button still responds to clicks.